Two tests for the photo picker screen do not fit how the app really runs. The camera test assumes the phone's media provider is there. On a real device, a camera capture at target 22 goes through that provider, which scans the new file and answers with a URI for it. In the test environment nothing answers, so the camera path cannot be exercised as it runs on a phone. The failed-upload test also insists on a particular return value from the upload SDK's authorise call, when all it needs is the unauthorised state. Both tests should check the behaviour that matters and nothing more.

cameraPhotoReplacesStoredPhoto starts the clip screen and takes the capture intent it launches. It expects the camera result to replace the photo already stored for "user2". On a phone at target 22, the captured file is probably handed to the media provider for a scan, and the provider's reply carries the scanned file's URI. Under Robolectric nothing is registered at MediaStore.AUTHORITY, so that round trip probably comes back empty and the photo never reaches the store. I want to confirm in SelectPhoto how it reads the reply, but Intent.EXTRA_STREAM in the returned Bundle seems the natural key.

Rather than adding a test-only branch to the production code, I'll register a small ContentProvider in the test with Robolectric.setupContentProvider, under MediaStore.AUTHORITY. Its call answers with a Bundle whose EXTRA_STREAM holds Uri.fromFile of the path passed as arg. A plain file: URI is enough here, because the test cares that the photo is replaced, not what kind of URI the system gives back. Every other provider method is a stub: query and getType return null, insert returns null, and delete and update return 0. The class is public static so Robolectric can create it. Only the camera test registers it, so the picker tests still run without a media provider.

In failedUploadSendsEmptyUrl, the authorise call with an empty sign is only there to put the upload SDK back in the state where no sign arrived when SelectPhoto was created. Wrapping it in assertFalse ties the test to the SDK's return value, which is not what the test is about and may not be false in this environment. I'll keep the call but drop the assertion. The test then checks only what it is named for: a failed upload sends an empty URL. The camera test should check that the stored photo for "user2" is replaced once the capture result comes back through the scan.